The EvroTec frequency selection screen still refers to the old shared UI names: the old dimension holder, corner shape and toggle state types, the old checkbox row and select-all components, and the old scaffold slot lambdas. The other screens already use the reorganised component library, so this screen no longer lines up with them and will not build against it. The recompose block of the action card also fails to compile, because it captures locals that the method reassigns. Please move the screen onto the current library without changing what users see: the same spacing, checkboxes, select-all behaviour, cards and loading flow.

Today this screen is written against an older set of shared names. It pulls `Dimens` from the old `dimensions` package and uses `Dimens.regular` and `Dimens.large`. It types the select-all state as `toggle.ToggleableState` and the card shape as `theme.CornerShape`. It renders options through `CheckboxKt.CheckboxRow` and `CheckboxKt.SelectAllRow`, and it hands the scaffold `FrequencyScreenSlots.header` and `.footer`. The other screens that changed alongside it have already moved to the newer packages, for example `LoadState` in place of `UiState`, `StatusMessageKt` in place of `MessageCardKt`, and `ProfileTextPanels.readIntState`. So this file is the one still out of step, and I need to point every reference at the current API.

Most of the work is a one-for-one rename. `Dimens` comes from `app.dimens`, `regular` becomes `medium` and `large` becomes `spacingLarge`. These are probably the same sizes under new names, but I should check the values so the layout does not shift. The scaffold padding becomes `DefaultPadding.defaultPadding`, the same padding `DirectDebitScreenKt` now uses. The shape comes from `AppThemeKt.getShapes(...).getShape()` typed as Compose's `Shape`, and `colors().surface` is now read as a field. In `ConsumerSelection`, the option list uses `CheckboxCard` and the select-all uses `CheckboxWithAnnotatedText` with `UiTextKt.toUiText`. The per-option lambdas move to their current class names, and the checked test reads `option.id` where it used to read `consumerId`. I need to confirm that `id` on `AvailableConsumer` is the same identifier that `selectedIds` holds. Otherwise every box would show unchecked.

The scaffold body lambda now receives insets typed as `C.x0_2`, and the header height state is passed to `EvroTecFrequencyContent` cast to `O.o0_2`. Those type names are unclear to me, so I will check that they are really the insets and the mutable Dp state that the content class expects. A bad cast there would only show up at runtime, when the scaffold body (for the insets) or its loaded branch (for the height state) first composes.

The real bug is in `ActionCard`'s restart block. The local class `ActionCardRecompose` has a no-arg constructor and reads `cardModifier`, `text`, `clickAction`, `changed` and `defaults` straight from the enclosing method. `cardModifier` and `clickAction` are reassigned earlier (`clickAction = null` in one branch), so they are not effectively final and the class cannot capture them. I could add final copies before the block, but giving the class its own fields and constructor parameters is clearer and matches how the other restart lambdas hold their state. The existing comment says the original defaults mask is passed on purpose, so that defaulted slots resolve again on restart. I keep that and pass `defaults` through unchanged, with `changed | 1` still set so the restart is not skipped.

A few behaviours must survive the move. The card counter is only written when `cardCounter` is non-null. The select-all row appears only when `showSelectAll` is true, and otherwise a large spacer takes its place. The unavailable-consumer spacer keeps taking its flags from `changed & 0xe`. The loading flag still drives the scaffold's progress, and the loading branch emits an empty group.

For tests, I first need the module to compile. Beyond that, I want a UI test that each checkbox's checked state follows `selectedIds`, and that the select-all row shows or hides with `showSelectAll`. I also want a test that forces a recomposition of `ActionCard` and checks that the same text and click action are still used afterwards. A screenshot comparison of the spacing before and after would catch any dimension that was mapped to the wrong size.